Comparison and equality helpers are spread over several classes: a Comparisons class here, CompareUtils (including a jgit import) elsewhere. The same null-aware compare and direction logic lives under different names. Sorting columns and merge conditions should all go through one shared project helper, so behaviour stays consistent and each class no longer depends on its own utility.

AssigneeColumn's comparator sorts in three steps. It compares the primary assignees first. On a tie, it compares the assignee lists element by element and stops at the first difference. If all shared positions are equal, it compares the list sizes. It then flips that result through applyDirection according to ascending, though a difference in primary assignees is returned without going through applyDirection. Every one of these calls goes to Comparisons. Other code in the project now calls Objects.compare, Objects.applyDirection and Objects.areEqual for the same jobs, so this class is the odd one out.

I will retarget the calls to Objects and keep the ordering logic and the explicit null-argument exceptions unchanged. I still need to check a few things in Objects. Its compare must accept nullable Comparables the same way Comparisons did, since primary assignees can probably be null. The list-size comparison must work with ints, either directly or through boxing. And applyDirection must keep the same meaning for the ascending flag. A test should cover a null primary assignee, lists that share a prefix but differ in length, and both sort directions.